The parking-place section on the record detail screen can show stale data. Once an adapter is attached, any later list passed in is ignored and only a refresh is triggered, so new parking spaces never appear. The section also stays hidden after an empty result, even when a later call brings data. The section should always reflect the most recent list it was given.

Right now, the method that fills mParkingPlaceList hides mParkingPlaceLy and returns early when there is nothing to show. Otherwise it sets a fresh LinearLayoutManager. If an adapter already exists and is attached, it only calls notifyDataSetChanged on mCarParkingSpaceInfoListAdapter. That adapter still holds the list it was built with, so a new arrayList from a later call never reaches it. The existing comment says as much. The other bug is that nothing makes the layout visible again, so one empty result followed by real data leaves the section hidden.

My fix is to remember the list the adapter was built from in a new field, mParkingPlaceData. I only take the notify path when the incoming arrayList is the same reference. Any other list gets a new adapter, and the field is updated at that point. I also show mParkingPlaceLy on the non-empty path. I'm comparing by reference on purpose. Callers that change the same list in place still get the cheap notify. I don't want to add a setter to the adapter, because I'd have to check how it stores its data first. A test should cover three cases: a second, different list replaces the shown items; the same mutated list refreshes without a new adapter; and an empty result followed by data shows the section again.